Several Robolectric test classes each carry their own copy of the same steps: opening the search screen and letting its scan finish, typing a query and waiting for results, and switching the dark theme. The copies are starting to drift. Test setup should live in one shared place, so every test drives the search screen the same way.

In SearchTest, start() builds TabletSearchActivity with Robolectric.buildActivity(...).setup() and then idles the main looper so the scan runs. type() finds the EditText in the action bar's custom view, sets the text, idles again, and returns the tabletsearch_listview. SettingsTest has its own private idle() and startSearch(), and it repeats the EditText lookup inline. AboutTest has a private darkTheme() and builds the search activity without idling.

SearchableApps already collects shared test setup (app(), install, provide). I'll put idle(), darkTheme(), startSearch() and type() there as static helpers. startSearch() returns the ActivityController and not the activity, so a caller can still drive the lifecycle, and SearchTest just calls .get(). SearchTest's start() and type() become thin wrappers, which keeps its test bodies the same. I then drop the imports that are no longer used: Looper, EditText and Robolectric.

One behaviour difference: openAbout in AboutTest will now idle after starting the search screen. That should be harmless. The existing tests should pass unchanged, which shows the refactor keeps behaviour.